The context-menu handlers in the device grid controller read poorly. Each one takes the device from the clicked button and stores it in a single-letter variable called `i`, which looks like a loop index. The SSH handler then copies that value into a second variable only so the lambda can use it. The ping, telnet and SSH actions should name the device clearly and say it once. This is a readability cleanup, and what the actions do must stay exactly the same.

In the ping, telnet and SSH menu-item handlers, the code casts the event source to a `MenuItem` and takes its user data as a `MiniIconAnimationButton`. It then casts that button's user data to `DeviceInfo` and keeps it in a local named `i`. The SSH handler then writes `final DeviceInfo device = i;` before handing `device` to `EventQueue.invokeLater`. That copy isn't needed. Since Java 8 a lambda can capture an effectively final local, and `i` is never reassigned, so `i` could have been captured directly. I'll declare the local as `device` right away in all three handlers. Inside the SSH lambda, `device` then refers to the same object as before. For ping and telnet it's only a rename inside the call to `getURL().getHost()`.

The other choice is to leave the handlers alone. I could also pull the cast chain out into a helper, since it appears three times. I'm keeping this pass to renames and dropping the redundant alias. That matches the matching cleanup in the table controller, where the per-iteration copy goes in favour of naming the loop variable `device` directly. I don't change any control flow, exception handling or alert text. The one thing to check is that `device` is still effectively final in the SSH handler so the lambda can capture it, and it is because nothing reassigns it. No new test is needed. A UI check that ping, telnet and SSH still pass the right device's host would cover it.